In the attention feed, the horizontal strip of recommended users only works for the first such row that gets bound. Any later recommendation row, or a recycled one, never receives its adapter and never gets the trailing "more" entry. Every recommendation row should show its users followed by exactly one "more" item, however many times it is bound or rebound.

Right now the UserRecommendHolder branch checks `moreAdded`, an adapter-wide boolean that starts true. On the first bind it appends a Recommend with user name "more" to the bean's `rec_users`, builds a UserRecommendAdapter2, sets it on the holder's RecyclerView, and flips the flag to false. After that, no other row passes the check. Their RecyclerViews get a layout manager but no adapter. The shared `recommendAdapter` field also keeps pointing at the first row's adapter, so the click listener set after the check probably ends up on the wrong adapter. The root problem is that state belonging to each list is tracked once per adapter.

Since the "more" entry is stored in the bean's own list, the list itself can show whether it has already been appended. I'll add it only when `rec_users` is empty or its last element's user name is not "more". Then I'll create and set the adapter on every bind, outside the check, and delete the `moreAdded` field. An empty list still gets a lone "more" entry. A real user actually named "more" in last position would be mistaken for the marker; that risk seems small. A test should bind two recommendation rows, then rebind one, and check that each list ends with exactly one "more" entry and that each RecyclerView has an adapter.